The edit toggle in the words screen depends on string resources from the com.bribevex.video.peppa package, which ties this class to that one app's generated resource class. It should build without that dependency while still toggling between editing and loading words.

Today, when the edit button is tapped, onClick checks activity.loading. If loading is true, it clears the flag, sets the button label to R.string.ui_edit and posts a WordsLoader after 200 ms. Otherwise it sets the flag, sets the label to R.string.ui_done and sends message 4097 to the handler. The only thing that ties this class to com.bribevex.video.peppa.R is those two label calls. I am dropping that import and passing an empty string to setText in both branches, so the listener no longer needs that resource class. The flag handling, the delayed WordsLoader and message 4097 stay exactly as they are.

The cost is that the button shows no text in either state, which users will notice. The proper labels have to come from somewhere this package can reach, and that still needs a look. I also need to check the rest of the package for other references to the same R class. A test should tap the button twice and confirm that loading flips each time, that a WordsLoader is posted after 200 ms in one branch and that message 4097 is sent in the other.